The Firebase messaging service tests wait for background work with their own private polling loop. The loop stops quietly after a fixed number of tries. When a notification or started activity never shows up, the test fails later with a confusing error, such as a failed `single()` or a null dereference, instead of saying that the wait timed out. Other test classes carry their own copies of the same kind of loop. I want these tests to use the suite's one shared way of running the main looper until a condition holds. It should fail clearly on timeout, so flaky or broken cases are easy to diagnose.

Right now `GoFirebaseMessagingServiceTest` has a private `settle(done)`. It checks `done()`, and if that is false it idles the main looper and sleeps 50 ms. It repeats while `waited++ < 200`, then just returns. Nothing reports that the condition never held. The foreground preview test also needs the started activity itself, not just a boolean. So it declares a nullable `var home`, assigns it inside the lambda as a side effect, and then uses `home!!` twice. If the wait runs out, the failure is a `NullPointerException` rather than a timeout.

The same pattern sits in other tests. `AppStartTest` has a `repeat(50)` loop around `nextStartedActivity` and a `runBlocking`/`withTimeout` wrapper. Rather than fix `settle` locally, I'm moving everything onto shared helpers in the `co.veltador.appformulago` test package.

`awaitMain` idles the main looper first, then checks the condition. It throws an `AssertionError("timed out")` once its deadline passes, 10 seconds by default, and sleeps 10 ms between rounds. `waitFor` builds on it for the value-returning case: it returns the first non-null result of its block.

That fits `nextStartedActivity`. The call consumes the intent, so polling must stop on the first non-null value and keep it. `waitFor` does exactly that, and the nullable var, the side-effect assignment and the `!!` all go away.

For the preview loop, the condition stays `notifications.allNotifications.size > count`. Each iteration waits for one more notification than before. I only swap `settle` for `awaitMain`.

Once the `settle` helper goes, the `Looper` import isn't needed here any more. Idling now happens only inside the shared helper. The other test classes move to the same helpers, so the duplicated loops disappear there too.

The assertions themselves should stay as they are. The preview messages must still open their own app and team. The plain message must still show "Inventory" / "Stock count due". The foreground preview must still start `HomeActivity` with the app, team and "preview" extras, and leave exactly one notification. Only how the tests wait changes, so a missing notification or activity now shows up as an explicit timeout.